Parameter null checks across the codebase go through an opaque helper, `ja.y0_2.r`, whose purpose a reader cannot tell from its name. They should use Kotlin's standard `Intrinsics` null-check calls, so the intent reads at a glance and every class checks nulls the same way, as in StateRestorer's constructor.

StateRestorer's constructor sets kind to 2, then calls `ja.y0_2.r(savedStateRegistry, "registry")` before allocating the payload set. From its arguments the call is probably a parameter null check, but the name hides that. Other classes use the same helper for parameter checks, and its siblings for expression-value checks and equality (`q`, `h`). I am moving all of them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not writing local null checks or using `Objects.requireNonNull`, because `Intrinsics` is the helper the Kotlin stdlib already ships. Its parameter check keeps the name-carrying message, "registry" here.

In this file the change is one call plus the `kotlin.jvm.internal.Intrinsics` import. The parameter name passed stays "registry", and the kind assignment stays first. I still need to check that `y0_2.r` really throws on null the way the stdlib check does, so the behaviour does not shift. A test should build StateRestorer with a null registry and expect an exception that names "registry". It should also confirm that a non-null registry still leaves an empty payload set.